The SearchTopAppBar lambda stores its Suggestions value in a field called interactionSource, which suggests an interaction source rather than search suggestions. Its constructor parameters are also opaque: z, z2, resultListener3, disposable4 and so on. Anyone reading where the suggestions reach the search bar, or which callback is onBack and which is onSubmit, has to count constructor positions. The class should read plainly, with each field named for what it holds and each constructor parameter named after the field it fills. Behaviour must stay exactly as it is.

Right now SearchTopAppBar keeps fifteen captured values. Most of the fields already have meaningful names (searching, showNavIcon, onNavClick, scrollState, onBack, onSubmit, and others). The exception is the Suggestions field, which is called interactionSource. The constructor takes generic names such as z, z3, stateHolder, mutableState, disposable and disposable2 through disposable5, and copies each one into its field in order. Further down, the invoke body reads this.interactionSource into a local named suggestions before passing it along. The mismatch between that field name and the local name is the confusing part.

The fix is to rename the field to suggestions and give each constructor parameter the name of the field it fills. The assignments then read as this.x = x, and the one read site in the body becomes this.suggestions. I could add a comment on the field instead, or rename only the field. A comment would not fix the constructor, though, where a value like disposable3 tells a reader nothing about whether it is onSuggest or onSubmit. Renaming everything together is mechanical and matches the names the body already uses for its locals.

The parameter order, the types and the assignment order all stay as they are, so every caller is unaffected. Parameter names are not part of the Java call signature. The field is public, however, so I need to search the project for any other reads of SearchTopAppBar.interactionSource outside this class, and rename them too or they will stop compiling. The related SearchBarLambda is getting the same treatment. Its interactionSource field becomes suggestions as well, and several of its other fields move to names that match their types, such as scrollBehavior and navigationInteractionSource. The renamed suggestions fields in the two classes should agree, and the Suggestions value this class holds should still reach SearchBarLambda through the existing wiring.

No logic changes, so a test only needs to confirm that the bar behaves as before. With searching true and a non-null suggestions list, the suggestion list should still appear. Each callback should still fire for its own action: back calls onBack, submit calls onSubmit, extra calls onExtra. That last check would catch a slip in argument order, which is the one realistic way this rename could break something.